The command executor compiles with warnings and carries clutter that nobody needs. Each place that works out the sender's world falls back to the server's first world through an explicit cast that adds nothing, and that cast is the only reason the `World` import is there. Time arguments are parsed into a boxed `Long` and then unboxed right away. The config helper in the main plugin class builds longs with the deprecated `Long` constructor. I want these spots cleaned up so the code compiles without these warnings. Command behaviour must not change.

Every subcommand handler in `SSCommandExecutor`, plus the tab completer, resolves the sender's world the same way. An `Entity` sender uses its own world's name. Any other sender gets the name of `Bukkit.getWorlds().get(0)`, and that element is first cast to `World`. `getWorlds()` already returns a list of `World`, so the cast is redundant, and it is the only thing in this file that uses the `org.bukkit.World` import. This probably dates from an older API or a style that used raw collections. Either way the compiler and IDE flag it, and the same long expression sits in seven places.

I'm removing the cast and the now unused import. The narrower option is to keep the import and drop only the casts, but then the file would carry an unused import. The broader option is to pull the expression into a helper that finds the world for a sender. That would cut the repetition, but it adds a new method and grows a warning cleanup into a refactor. I'm leaving the seven expressions inline and identical apart from the cast, so each handler still reads as before. The resulting world name is exactly what it was.

In `getTime`, a numeric argument goes through `Long.valueOf` and then lands in a primitive `long`, which boxes the value and unboxes it straight away. `Long.parseLong` returns the primitive directly. Both throw `NumberFormatException` on the same inputs, so the surrounding try block catches what it caught before. The loop that adds 24000 while the value is negative runs on the same number. Named times such as day or noon still go through `getTimeForName` and are unaffected.

Something goes with this in the main plugin class. `getLongs` turns an `Integer` config value into a long using `new Long(...)`, which is deprecated. Calling `longValue()` on the `Integer` produces the same numeric value, and autoboxing puts it into the map. Non-`Integer` values are still cast to `Long` exactly as before. I'm not changing that path, so any failure a malformed value causes there stays the same.

On edge cases: if the server had no worlds loaded, `get(0)` would throw whether the cast is there or not, so that stays the same. A null name from `Bukkit.getWorlds().get(0).getName()` would behave as it does now too. Because `parseLong` and `valueOf` accept and reject the same strings, a leading plus sign, surrounding whitespace or an overflowing value gives the same result as before.

There is no new behaviour to test, so the useful tests pin down what must not change. `getTime` should return the same values for a negative number, a number above 24000 and a non-numeric string. A command from a non-entity sender, such as the console or a command block, should still resolve to the first world's name. The completer should still offer scheduled sound names for that world. `getLongs` should return the same `Long` values for config entries stored as ints and as longs. Beyond that, a clean compile without these warnings is the main check.